The view-model supplier lambdas for DownloadMapAreaFragment each keep the fragment in a public field with an unclear dollar-prefixed name, such as $this_viewModelStore, and each name is different. Give the field one plain, descriptive name in all four suppliers, so the code reads clearly and is easy to maintain.

DownloadViewModelStoreSupplier holds the DownloadMapAreaFragment in a public field named $this_viewModelStore. On each invoke it asks FragmentUtilsKt.requireViewModelStore for the store, passing the "requireActivity().viewModelStore" string. FragmentViewModelStoreSupplier, ParentViewModelSupplier and DefaultViewModelFactorySupplier have the same shape, each with its own dollar-prefixed field name. The names are hard to read, and they differ across classes that do the same job. I am renaming the field to fragment in all four classes, which matches the constructor parameter name. Behaviour does not change: the constructor assignment and every invoke body only swap the identifier, and the lookups stay uncached.

The fields are public, so other code could read them by the old names. I still need to search the project for references to $this_viewModelStore and the other three names. Nothing here needs a new test. Existing tests that get the store, factory and creation extras through these suppliers should pass as they are.